The online match code spreads bare integers through its message-type handling: values like 0, 8, 9 and 15 are sent and compared with no name attached. To know what a branch does, you have to read comments or log strings. Sender and receiver can drift apart without anyone noticing, and adding a new message type is error-prone. I want every message type these classes send or compare to be referenced by a meaningful name, using the project's existing Ronda game constants. What goes over the wire and how each message is handled must not change.

Right now the activity builds and reads RondaJSON messages using integer literals. tellHimThatIsMe broadcasts type 8 and the "you can take it now" path broadcasts type 9. When the opponent leaves, onChatReceived is called with 15. The broadcast helper checks for type 0 and then sends a second type 0 message with the opponent as sender and false as the second argument. The receive dispatch is one long if/else chain over 9, 8, 4, 17, 0, 1, 14, 2, 15, 3, 5, 12 and 13. The match maker does the same: it has switch cases for 15 and 16 and sets message.type to 15 or 16 when it records an exit or sends its keep-alive. The only clues to what these numbers mean are trailing comments like "opponent left" and log strings that already say things like RondaGameConstantes.RONDA_GSERVICES_USER_LEFT.

The root issue is that the protocol lives only in people's heads. The log text suggests a constants holder already defines these message types, but this code never uses it. The fix is to import RondaGameConstantes and replace each literal with its named constant: START_GAME, NEW_DISPATCH, GAME_OVER, CARD_TOUCHED, CARD_C_TOUCHED, DISPATCH_COMPLETED, MOUL_RONDA, YOU_CAN_TAKE_IT_NOW, ASK_REPLAY, ASK_START_GAME, HEY_DISPATCH, USER_LEFT and I_M_HERE.

I'm not turning this into an enum, even though the chain of branches invites one. RondaJSON.type is an int that gets serialized and exchanged between devices and stored in the game record, so an enum would change the payload or need conversion at every boundary. The match maker also uses these values as switch case labels, which require compile-time constants. So the constants have to be static final ints. I still need to confirm they are declared that way, or the switch will not compile.

The main risk is value drift. Each constant must equal the literal it replaces exactly, or messages from the other player get misrouted or dropped into the fallback branch. I'll check every mapping against the constants class: 0, 1, 2, 3, 4, 5, 8, 9, 12, 13, 14, 15, 16. I'm leaving the 17 branch as a literal for now, because I don't want to guess its name. It needs a separate look. The `type == 7` check in the earlier block compares a different local value, not rondaJSON.type, so I leave it alone. There is also an unnamed branch between GAME_OVER and USER_LEFT that sets gameOver and calls onChatReceived; its condition needs checking too. The branch order and each branch's body stay as they are, including the comment-only no-op for YOU_CAN_TAKE_IT_NOW.

Both files change together so that the activity and the match maker agree on the name for USER_LEFT. That covers both the ILEFT and opponent-exit records, where message.type is set and then stored under rondaJSONs, and the periodic keep-alive broadcast. Other places that build RondaJSON messages probably still use literals and should get the same treatment later.

A test should check that each constant equals the old number, so the wire format is locked in. It should also feed a RondaJSON of each type into the receive handler and assert the same effect as before: moulRonda set for 8, gameOver and onGame updated for 2, onHeLeft called for 15 only when the game isn't over, and gpgAskReplay and gpgStartReplay called for 12 and 13. Finally, it should assert that broadcasting a START_GAME message still produces the second broadcast with the opponent as sender.